The category explore screen (AlvoTorActivity) is moving to a Compose layout on a different base activity, and its injection is being rewired with it. The activity component must expose the injection interface that the activity's Hilt base class now casts to, or the screen fails on launch.

The activity component in GeneratedComponents extends one injection interface per activity. For AlvoTorActivity it currently lists AlvoTorActivityInjector. Hilt_AlvoTorActivity now extends app.activity.BaseActivity2 instead of ViewModelActivity. Its injection now goes through a new entry point, installed in ActivityComponent, that exposes injectAlvoTorActivity. Hilt_AlvoTorActivity casts its component to that type. If the activity component does not extend it, the cast fails as soon as the activity injects itself, before any of its own onCreate code runs. So the component has to list the new entry point.

I am replacing the old entry rather than listing both, because the old injector probably goes away with this rework. A reference to it left in the list would then stop the build. Whether anything else still uses AlvoTorActivityInjector needs a look before I drop it. This change touches only the AlvoTorActivity entry; the neighbouring injectors for the brand, award and community activities stay as they are. A test should launch AlvoTorActivity and confirm that injection completes and the view model is available to AlvoTorContent. A compile check should also confirm that the activity component extends the new entry point.